The pin-order tests each set up their own shipping address before placing orders. The won-goods test in PinOrdersTest inserts a separate "李四" address and checks the street on the order. The user already has a default address in the shared test data, so this is redundant. The tests should rely on that seeded default and confirm orders go to it.

Right now oneOfSixWonGoodsIsMailedAndTheOtherFiveReturned inserts an "addresses" record for user 10001 with takeName "李四", marked isDefault, before it opens the won page. It then checks that order pw1's receiveAddress ends with "湖滨路1号". PinJoinTest does something similar: it inserts a "张三" address if none exists and picks it by hand on the confirm screen. I believe the seed data already gives 10001 a default address for "张三", because the reworked PinJoinTest helper now looks for the existing isDefault record with `first` and no longer creates one. Inserting a second default on top of that leaves it unclear which address the app picks. The test ends up exercising my fixture and not the real default-address path.

So I'll drop the insert here. Instead of comparing street text, I'll assert that pw1's receiveName is "张三", since the name identifies the default address clearly and doesn't depend on how receiveAddress is formatted. Everything else stays as it is: the goodsState checks, the 120 + 5 × 9.9 wallet balance, and the "已退还" and "待邮寄" labels. The test should pin down that mailing uses the seeded default address without the user choosing one.